AppController's public observe/check methods return unclearly named wrapper types whose operators have cryptic names such as K, m0 and X. Callers and tests are hard to read, and they cannot use ordinary RxJava operators. The controller should expose plain RxJava Observable, Flowable and Single so that callers subscribe and compose in the usual way.

Today observeReadiness returns an o_2 built with o_2.L. observeRoutePositions wraps routePositions::subscribe in a p_2 source and then in o_2.p. checkCrewAvailability and the cost methods return t_2, and observeConnectionState passes a Flowable through wrap into an f_2. So the test has to call K(false) to take the first readiness value and X or m0 to subscribe. I am switching the controller to Observable.fromCallable, Single.fromCallable, the bare Flowable, and routePositions itself. I am not keeping the wrappers behind renamed helpers, because that would leave two reactive vocabularies in the code. observeOrderClosed probably needs the same treatment, since the test will call subscribe on it.

The callers have to move with the controller. MainActivity and OrderChecksActivity hold j8 disposables and call i8/g8 helpers, and these become Disposable, CompositeDisposable and AndroidSchedulers. In the test, readiness uses first(false): if nothing is emitted, the default false fails the assert instead of hanging. The tests should pin three things: readiness yields true, every route change reaches the subscribed positions list, and the order-closed stream reports its value through a plain subscribe.